The view binding classes for screens such as the coupon detail screen implement an interface and call a lookup helper whose names, b_2 and c_2 in package e0, say nothing about what they are. Anyone reading or maintaining these bindings has to guess that one is the binding contract and the other a child-view finder. The bindings should rely on the standard AndroidX view binding types instead. Their behaviour should stay the same, so the code is readable and matches what Android developers expect.

Right now ActivityCouponDetailBinding implements e0.b_2 and finds each required view through e0.c_2.a(rootView, id). Inside the missingId block it looks up gotoHome, then the two include roots layout_actionbar_no_shadow and layout_item_coupon_card, each turned into a nested binding such as CouponCardBinding.bind, and then recyclerView. A null result breaks out with id still naming the missing view. The purpose of b_2 and c_2 is unclear from their names alone. The calls look like they match ViewBinding and ViewBindings.findChildViewById, which return a View or null given a root and an id. I still need to confirm that mapping and that the androidx.viewbinding dependency is on the classpath.

I want to replace the types and not rename e0's classes, because the AndroidX ones are the well-known contract and other code probably expects ViewBinding. I will keep the lookup order, the null checks and the nested bind calls exactly as they are. The comments about ordering still hold: the coupon card binding is built before recyclerView is checked, and for each include only its root is checked here. The same swap has to go into every other binding that uses b_2 or c_2, for example MineAuthorFollowBinding, ActivityColumnArticleBinding, VideoCacheSearchBinding and VideoCacheDownloadingBinding2. Afterwards I need to check whether anything still refers to e0.b_2 or e0.c_2.

A test should inflate each layout and confirm that bind succeeds and that getRoot returns the root view. It should also remove one view, say recyclerView, and check that the exception still names that id, and that the earliest missing view in the lookup order is the one reported.